The player-editing screen no longer fits the shared helpers it calls. The save/message helper and the language and guest-name helpers are being reshaped across the app, and the village screen and the load and save tasks are moving with them. This screen still uses the old entry points for its error and success messages, for registering the screen on open, and for building a random guest name. Until it follows, it drifts from its sibling screens and will stop building. Every message, check and button should keep working exactly as users see them today.

Today this activity checks the name and first-person rows and returns early with a message if either is empty. Only then does it open the database and convert the numeric rows, closing the database and showing "数字に変換できません" if a conversion throws. After saving it reports "登録しました" and closes the screen, or reports "登録に失敗しました" and stays open. Every message goes through SaveManager.showToast, and onCreate calls SaveManager.logScreen(tag). The random button, when the selected RandomMode randomizes the name, calls Language.getInstance(), getStartIndex(3) and getFirstChars(3), then passes the context, start index and count to GuestNames.create. The edit dialog reports parse and 0-to-1 range failures the same way.

The need is consistency with helper names that are changing everywhere. MakeVillageActivity moves to showMessage and registerToastKey. LoadTask and SaveLogTask move to dismiss, and SaveLogTask to write. LoadTask and ActionQueue move to notifyComplete. I could keep the old names as thin aliases, but two names for one action invite drift, and the sibling screen already makes the clean move. So I retarget this screen's calls: showMessage, registerToastKey(tag), Language.random() with getNameRes(3) and getCountRes(3), and GuestNames.getStringAt. What registerToastKey does with the tag I still need to confirm. Language.random() probably picks a language rather than returning the current one. I should check that getNameRes and getCountRes return the start index and count that getStringAt expects, in the same argument order.

Control flow must not move. The early returns still happen before the database opens, the catch still closes it before returning, and closeScreen still runs only on success. All message texts stay word for word. Messages need a context. BaseActivity.onCreate now sets SaveManager's context from getApplicationContext() before the screen's own onCreate body runs. That should let showMessage work here even when the process was recreated straight onto this screen. Any remaining caller of the old names elsewhere still needs a look.

A test should check that an empty name or first-person row shows its message and writes nothing. A bad number should leave the database closed and the screen open. A failed insert should keep the inputs for a retry, and a successful one should close the screen. The random button with a name-randomizing mode should fill row 0 with a non-empty name. Edit-dialog input outside 0 to 1, or non-numeric input, should show its message and leave the value unchanged.